The group chat helper no longer lines up with the shared utility code. The top-level decrypt, displayImage and loadImage helpers, normalizeUrl on AppUtils, AppUtils.setOnClickDebounced and UtilSavedSettings.getLanguage2() are probably all gone or moved, so the file needs bringing back in step. Pinned official posts are also decoded through an unclear library-internal call, which is fragile. Pinned files, pinned posts, the mini-program image, banners 02 and 03 and the heart button should look and behave as they do now, and a post that cannot be parsed should still leave the pin bar as it was.

Today this class reaches into the util package in several ways. It imports free functions decrypt, displayImage and loadImage from app.util5. It calls AppUtils.normalizeUrl for pinned file names and for banner and mini-program image URLs. It wires the heart button and banners 02 and 03 through AppUtils.setOnClickDebounced, and it filters banner items with UtilSavedSettings.getLanguage2(). The utilities have probably been reorganised: decrypt now on AppUtils, loadImage and normalizeUrl on ChatUtils, and language2 as a property. I plan to follow that layout, but I still need to confirm each member against the current util code.

The odd piece is the pinned official post branch. It turns the decrypted text into a ModelObdeLor through com.bumptech.glide.d_2.x, a name whose purpose is unclear and which has no business deciding how a chat model is parsed. Gson is already imported here, so I will call Gson().fromJson(decrypted, ModelObdeLor::class.java) directly. The existing code relies on a null result: when the post cannot be parsed, the pin bar stays visible and keeps its old image and text. fromJson throws on malformed JSON instead of returning null, so I will wrap the call in runCatching and use getOrNull. That way bad input still lands in the existing null branch. Empty input should also come back as null, but I want a test for it.

For the mini-program image I will switch displayImage to ChatUtils.loadImage on sdvMiniProgram. I need to check that loadImage works with that view type and treats the URL the same way. Banners 02 and 03 keep using setImageURI, and only the URL normalisation moves to ChatUtils.

Click debouncing is the part with the most choices. I could add a new shared helper to ChatUtils or AppUtils, but nothing else is changing in this round. Instead I will keep the existing call sites as they are and add a small private top-level function at the bottom of this file with the same name and shape as before. It takes a view and an action returning Any? and installs DebouncedClickListener with a 500 ms window. That leaves the three call sites nearly untouched. Two things still need a look. ActionLambda and AdBannerClickAction must actually be usable as () -> Any?. And 500 ms should match the window the old AppUtils helper used, so the heart and banner buttons do not start feeling different.

The language filter for ad lists 01, 02 and 03 only moves from the getter to the property. The value compared against it.lang should be the same, but I will confirm that language2 returns exactly what getLanguage2() did. With the imports replaced, nothing else in the file should reference the old free functions. I will search the whole file for them to be sure.

A test should cover a few things. Parsing valid post JSON for a pinned official post should give a populated ModelObdeLor, and both malformed and empty text should give null without throwing. A second click on imgHeart or a banner within 500 ms of the first should be dropped, and a click after that window should go through. Banner lists should keep only the items whose lang equals the saved language. Pinned file names should still show just the last path segment of the normalised URL.